In the item listener, the code that gives an empty XP-holder item its starting lore and display name spells every helper and field access as `ItemListener.this.color(...)`, `ItemListener.this.depositLore` and `ItemListener.this.withdrawLore`. This happens in two nearly identical interaction branches. The qualification is noisy and makes those blocks harder to read and maintain than the rest of the class. The references should be written plainly, and the item's behaviour must stay exactly the same: lore, name, colours and the empty-lore check.

In both interaction branches the code builds a three-line lore list: a coloured "0 <type>" line from `plugin.amountColor`, `plugin.xpHolderColor` and `plugin.type`, then `depositLore`, then `withdrawLore`. If the held item's meta has null or empty lore, it applies that list, sets the same coloured "0 <type>" string as the display name, and writes the meta back onto the item in hand. Every reference to the listener's own `color` method and the two lore fields goes through `ItemListener.this`. That qualifier is only needed when an inner or anonymous class hides the outer member. Here it just adds clutter and hides the fact that the two blocks are plain duplicates.

I am going to drop the qualifier and write `color(...)`, `depositLore` and `withdrawLore` directly, and change nothing else. Pulling the duplicated block into a shared helper is tempting. I am keeping this change to a readability-only rename, though, so the two branches stay easy to compare and the risk stays near zero.

The one real edge case is name resolution. If these lines sit inside an anonymous or nested class, or a scope that declares its own `color`, `depositLore` or `withdrawLore`, the unqualified names would bind to those members instead. That would quietly change which strings end up on the item. I still need to check the enclosing scopes of both branches for such a member before relying on this. If nothing shadows them, the compiled behaviour is the same. No other code depends on this. A test or manual check should confirm that a fresh holder with no lore still gets the three expected lore lines and the matching display name in both branches, and that an item that already has lore is left alone.